Tapping a local reminder's notification does not mark that reminder as presented. The notification appears with the right text, but after the tap the stored reminder still reads as not presented, so the app may treat it as unseen. A tap on the notification should find the reminder behind it and record it as presented. A screen test should cover this.

The notification's content intent is handled by NotificationService. Its deprecated getReminderFromProductId reads the product id from the extras bundle under the key "id of product", with an empty-string default. The code that builds the reminder notification probably puts the id under "product_id", so the lookup falls back to "" and never finds the reminder. The RuntimeException catch, which hands off to a helper whose purpose is unclear, never fires, so nothing shows the miss. I am changing only the key in the service to "product_id". Renaming the sender's key instead would risk intents built elsewhere, and the producer still needs a look to confirm which key it writes.

For the test, I am extending the existing overview scenario in ReminderScreensTest rather than writing a new one, since it already inserts a reminder, fires the alarm and checks the single "Grillkohle" notification. I keep that notification's contentIntent and pass its saved intent to NotificationService through Robolectric's buildIntentService, calling handleIntent directly. The presented flag is probably persisted off the calling thread, so I poll with ScreenWait.until until the first stored reminder's getPresented is TRUE. The test should pin the full path from the real tap intent to the stored state, not a hand-built intent.